The factory method on GoodsOrderFragment takes a parameter with an odd leading underscore and stores the new instance in a local named homeTalkFragment, which looks copied from another screen. Rename both for readability. Behaviour must stay the same.

The static getInstance factory builds a GoodsOrderFragment, sets its position field, and puts the same value into a Bundle under the "position" key so it survives when the system recreates the fragment. The parameter is called _position, which is unusual in Java style, and the local variable is homeTalkFragment. That name is misleading because the object is a goods-order fragment, not a home-talk one. Readers could wonder whether the wrong class is being built.

I'll rename the parameter to position and the local to fragment. Naming the parameter position shadows the field of the same name. Inside this static method, though, the field is only reached through fragment.position, so there is no ambiguity. The argument key string, the setArguments call and the return value all stay the same. Callers still call getInstance(int) with the same signature, so nothing else needs updating. This is a pure rename, so no new test is needed beyond checking that the fragment's arguments still hold the position.